A card tapped in the card list sometimes reaches its preview before that app's card list has finished loading. When that happens, long-pressing the card in the preview to drag it onto the desktop is broken: the card does not reliably lift out and land on the page where it is released. Dragging from the preview should work the same way however the tap and the list load happen to race. Users who tap quickly, or whose card loading is slow, hit this case.

CardPreviewFragment.onLongClick starts the drag to the desktop, and it expects the pressed view to carry an integer display_card tag, which it parses with parseInt. Today that tag is written in loadCardDatas or viewCreated. If the card flies into the preview before its app's card list arrives, loadCardDatas tags the card with no page yet, because no position exists. Then, when the list comes and addViewToList wraps that same cardRootView, nothing updates the tag. The long-press then reads a tag that is not a usable page index, so the drag does not start as it should.

The narrowest fix sits in addViewToList, which already knows the position. It skips recommendation cards from the window tool, which it sets to null. For any surviving cardRootView, it writes the position into display_card before wrapping it in the shadow item view. That covers the late-arriving list without changing the order in which loadCardDatas and viewCreated run, and it avoids trying to hold the flight until the list is ready. The comment on onLongClick then has to name addViewToList as a third place the tag is set. Overwriting the tag on the normal path is probably harmless, since it should be the same position.

The test must force the race on purpose. I pause the card thread's looper, tap the listed card and run frames so the flight ends, then unpause so the list arrives afterward. Next I find the AppCardRootView on the card_pager's current item and long-press it. I move it up to confirm getDragController().isDragging(), then move to the current workspace page, scaled by its scaleX and scaleY, and release. I assert that the CALENDAR_MONTH CardstyleItemInfo view's grandparent is that CellLayout.